The guess-you-like single-line adapter does not build. Its getView refers to a view holder through the name GuessYouLikeSingleLineAdapter$ViewHolder, and the adapter declares no holder of its own. The generated ButterKnife binder is typed against that same name. Each item_goods row should bind its product image, name, retail price and hd text through a proper holder, so the list compiles and renders again.

Right now getView declares, casts and constructs a GuessYouLikeSingleLineAdapter$ViewHolder, and then uses holder.tvGoodsName and the other fields. The adapter itself declares no holder class, so the code depends on a separate type with an unclear dollar-sign name. The ButterKnife binder, GuessYouLikeSingleLineAdapter$ViewHolder$$ViewBinder, bounds its type parameter by that same name. ButterKnife's annotation processor names the binder after the holder's binary name. So the cleanest fix is a static nested ViewHolder inside the adapter. It has @Bind fields ivGoods, tvGoodsName, tvRetail and tvHd for R.id.iv_goods, R.id.tv_goods_name, R.id.tv_retail and R.id.tv_hd, plus a constructor that calls ButterKnife.bind(this, view). getView then uses plain ViewHolder throughout, and that needs imports for ImageView, TextView, Bind and ButterKnife.

The binder keeps its class name, because that is the binary name ButterKnife resolves for the nested class. Its generic bound changes to GuessYouLikeSingleLineAdapter.ViewHolder. The other files that are changing probably have to be checked for leftover references to the old dollar-sign type. Binding is required for every id, so if item_goods lacks any of the four ids, binding a row fails. A test should inflate a row through getView, check that all four fields are non-null, and check that a recycled convertView returns the same holder from its tag.